Several names in the screens package say something other than what the code does. The main menu's play button listener is called "open menu". The pause panel's listener is called "result click". The game-over panel's listener is called "continue", and that panel is stored in a field called menuPanel. The custom level panel's play and edit buttons carry "close" names, and a flag called started really means "game-over panel already shown". This misleads anyone reading the code or writing tests against it. The names should describe what each piece does, and behaviour must stay exactly the same.

Today PlayScreen keeps its game-over panel in a field named menuPanel. Its render method guards the game-over steps with a boolean called started. Once the session reports gameOver, render clears the hint timer, updates the best score, refreshes the panel's score, fades the panel in and runs ShowBoardRunnable, which in fact shows the panel. Then it plays the end sound. Around this are listeners named in ways that mislead. OpenMenuListener sits on the main menu's play button. ResultClickListener handles the pause panel's exit. ContinueClickListener handles the game-over panel's exit. StartGameRunnable and ContinueRunnable actually save-and-exit and exit-without-saving. None of these names lets a reader tell which panel or button is meant.

The fix is a pure rename, so I want the new names to match behaviour and nothing more. The names are PlayButtonListener, PauseMenuListener, GameOverMenuListener, SaveAndExitRunnable, ExitWithoutSavingRunnable and ShowGameOverPanelRunnable. The field becomes gameOverPanel and the flag gameOverShown. The custom mode panel's buttons become PlayLevelListener and EditLevelListener. I could instead add comments and keep the old identifiers. But the tests look up listeners by class name through click, find and all, so the misleading names leak straight into test code. Renaming the classes fixes both places at once.

Nothing about timing or order should move. fadeOutThen still plays the click sound and hands the runnable to the panel's hide through RunAfterFadeRunnable. It still waits 0.2 s, fades out over 0.2 s and then disables touch. show still disposes the old panels before rebuilding, and it still resets the once-per-game flag. Only the field and flag names change there, and the comments that quote the old names need updating to match. HideDialogAction and RunAfterFadeRunnable hold references to the renamed types and field, so they change too. Since these are package-private classes looked up by name, I need to check every construction site in the screens package. I also need to look over any other string-based lookups that still use an old class name, because those would compile fine and then fail at run time.

For the play tests, every main-menu entry switches to clicking PlayButtonListener. Leaving a paused game uses PauseMenuListener. The exit after a lost game uses GameOverMenuListener. The score-shown check walks play.gameOverPanel's children. The custom tests get the same treatment, plus PlayLevelListener and EditLevelListener on the level panel.

The existing assertions should pass untouched apart from the names. They cover the best score "150" appearing at full alpha on the game-over panel and the saved score and grid after a pause-exit. They also check the cleared save after a game-over exit and that no hint pulses fire once the screen is left. Those checks are exactly what shows the rename kept behaviour intact.